The like button views call Lottie animation helpers from an old standalone location. They should use the shared helper set the rest of the app now uses, with the same animation on like, reverse on unlike and jump-to-frame behaviour. The view's current liked state should also be readable from outside it.

Today LikeButtonView imports restartReverse, showEndFrame, showStartFrame and toggleAnimation as top-level functions from the support package. On a liked update it calls toggleAnimation(2) on the LottieAnimationView, and on an unliked one it calls restartReverse. The first setLikedStatus call, while liked is still null, jumps straight to a frame. LikeButton uses the same helpers and also passes 2 to toggleAnimation. I am pointing both views at the members of app.support.ComposeHelpers, so there is one source for these helpers instead of two. That helper's toggleAnimation is called with no argument, and I still need to check that its default matches what the explicit 2 did in both places.

I am also making liked public, probably so callers or tests can read the state. That also lets outside code write it, which I accept for now. A test should check three things: the first call lands on the right frame without animating, a change to liked plays forward, and a change to unliked plays in reverse.